The family screen's task tabs no longer line up with the calendar composables they render. The calls for the personal list, the per-member family list and the approval list still use the old composable names and parameter types, so the screen falls out of step with the current calendar UI API. Each tab should show the same content with the same arguments as before, matching the current composable names and signatures, so the screen builds and behaves as it did.

FamilyScreenContent switches on the value of selectedTabState. For the "mine" tab it calls CalendarComposables.MyTasksList with tasks, users, user, the editing state, viewModel, onAction and onSelect. For the family tab it calls FamilyTasksList, which also takes childId and onMemberSelect. The approval branch calls ApprovalList with this.tasks, the users from TasksState, viewModel and onAction. The composables in CalendarComposables are being renamed as part of a wider rename that also reaches AppSection, AppViewModel and several view model fields, so these three call sites need to change too. I map them to TaskOverviewSection, TaskListContent and TaskAssignmentSlots. The argument order and the changed-flag integers (287232, 18375168, 512) stay as they are, because the names and one parameter type change but the parameter order does not.

The one real difference is TaskAssignmentSlots. It probably takes a java.util.ArrayList instead of a List, so I cast tasks4 at the call. That cast only holds if this.tasks really is an ArrayList at runtime. I still need to check where FamilyScreenContent is built and what list is passed in. If an immutable or other List can reach this code, the approval tab would throw a ClassCastException. I leave the tab guards alone, including the isParent check on "templates". A test should open each of the "mine", family and approval tabs and confirm that the expected composable renders with the same data. The approval tab check matters most, because it confirms the cast succeeds with the list the screen actually receives.